The feedback-system click handler and the demo function list both use raw numeric literals for function codes and the section type. Nothing ties a list row to the handler that serves it, so the numbers can drift apart unnoticed. They should refer to one shared, named definition.

Right now FeedbackSystemImpl switches on subTitle.getFuncCode() with the literals 13001 and 13002 to pick between the user-feedback and customer-system SDK calls. getType() returns 13. DemoFunctionUtils builds its rows with matching literals, and its comment already warns that ids must stay distinct. The only thing keeping the two sides consistent is copying the numbers by hand. A typo on either side silently leaves a row with no handler.

I'll reference named constants, CODE_USER_FEEDBACK, CODE_CUSTOMER_SYSTEM and TYPE_FEEDBACK_SYSTEM. They probably live on IFunctionClick, since DemoFunctionUtils imports it and the handler reaches them unqualified. The case bodies and callbacks stay as they are. The other handlers and list entries need the same treatment. A test should check that each list row's code is handled by the click implementation for its type. It should also check that all code values stay unique, with the values themselves unchanged.